Adding a new employer crashes when there are no static-content answers for the current-employer-name question. Also, moving on to the bank statement upload screen pushes that screen twice, so the user has to press back twice. Both should work cleanly: no crash, and a single screen push.

When the employer name is submitted, the code reads the answer id from riskProfileAnswerItem.get(0) without any check. If that list is null or empty, because the static content for CURRENT_EMPLOYER_NAME did not load or has no entries, this throws. I'll guard it with a null-and-size check and fall back to an empty string for the answer id. The typed name still goes in as the answer text. I'm using an empty string rather than skipping the question, so the request shape stays the same. Whether the backend accepts an empty answer id still needs a look.

In the bank-statement branch, the code builds ulBankStatementFragment and then calls replaceFragment with a second, fresh UploadBankStatementFragment.newInstance(args). That direct call is probably a duplicate of a later navigation that uses ulBankStatementFragment, so it goes. I need to confirm that later call really exists before removing this one. Tests should cover a null list, an empty list, and a single back press after navigating.